The "try again" button on a failed upload does nothing when tapped, and long-pressing an item whose click actions support a long press does nothing either. Both actions should reach their handlers so users can retry failed work and use long-press behaviour.

ActionReference dispatches bound actions through a switch on an integer id. It casts the receiver and calls the matching method. Ids 1, 2 and 45 have no case, so they fall through to the default, which returns UnitResult.INSTANCE without calling anything, and the comment there says as much. That explains the symptom: the references for the try-again handler and for the long press are created and invoked, but the invocation is silently dropped. The fix is to add the missing cases. Ids 1 and 2 both cast the receiver to TryAgainHandler and call tryAgainClick. Id 45 casts to ClickActions and calls onLongPress, next to id 44, which calls onClick.

I'm keeping the default as a no-op for ids that truly have no action, but I'll drop the specific ids from its comment since they are no longer silent. I'm assuming, and still need to confirm, that the id-to-receiver mapping matches how these references are built elsewhere, because a wrong pairing would throw a ClassCastException at runtime. Tests should invoke ids 1, 2 and 45 with stub receivers, assert that tryAgainClick and onLongPress are each called once, and assert that each invocation returns UnitResult.INSTANCE.